Status badges on incident rows and on delivery run summaries show raw status codes such as "OPEN" or "RESOLVED" instead of readable text. The rest of the screen is in Indonesian, so these English codes look out of place and are harder for couriers to read. Incident badges should read "Terbuka" for open and "Selesai" for resolved. Run badges should show a proper localized label. Any unrecognised status should still appear as it does today.

Right now `ContentRenderer` calls `UiComponents.statusBadge` in three places: two incident layouts and the run summary. Each call passes the status code and `null` for the label slot, with 30 as the second integer. That integer is probably a defaults bitmask. With no label supplied, the badge seems to fall back to printing the code itself, which is where the raw English comes from. Supplying a label means I also have to change the mask, probably to 28, so the label argument is taken as given rather than defaulted. That matches how the run item card's `TagChip` call is being changed alongside this, where it gets a label from `CourierLabels.labelTrackStatus`.

For incidents there are only two known states, so I map "OPEN" to "Terbuka" and "RESOLVED" to "Selesai" inline. I call `equals` on the literal so a null `incident.status` just yields a null label and keeps the existing fallback. Both incident call sites must get the same mapping so the layouts agree. Run statuses probably have more values and may be reused elsewhere, so rather than inlining another chain I send them through a shared `RunStatusLabels.label` helper. That helper still needs checking for null and unknown codes: it should return null, or the code, rather than throw. Tests should check that OPEN and RESOLVED badges show "Terbuka" and "Selesai", that unknown and null incident statuses still show their fallback, and that each run status gets its expected label.